A user who opens a voice room from the home screen and takes a seat does not stay there. The owner has not arrived yet, the seat request goes through, and the server records the user on the seat. Shortly afterwards the server's "up" notice for that seat arrives on the room's channel over the app's open socket. The user should then remain in the room and on the seat, and the room's member list should show only that user. The current room test enters through a bare router with no socket open, so it never exercises this path and cannot catch the problem.

The room test now builds a `YWFunctionRouter` by hand and installs it in `RuntimeData`'s app config. It grants RECORD_AUDIO, starts a `RoomHistoryActivity`, fakes the device's top task to point at it, and calls `router.gotoChatRoom`. It then checks that `ChatRoomActivity` starts, that the user takes a seat, and that the server reports the seat's `user_id` as mine. Nothing in that setup connects the app's websocket. So no server notice reaches the client, and the test stops at the moment the seat is first confirmed.

In the real app the user enters from the home screen, and by then the socket to the server is open. When I sit down, the server relays an "up" notice on the room's channel. The client probably treats its own notice like any other seat or room event and reacts by leaving or reshuffling. That would undo the seat, or drop me from the room, a moment after the first check passes. The fix itself belongs in the code that handles relayed room notices. This test has to reproduce the real conditions so it can pin that behaviour down.

I enter through the home screen instead of rebuilding the router by hand. A `HomeScreen` brings up the app's router and opens the socket the way the application does. I go through `ControllerHub2.getEventDispatcher().gotoChatRoom(home.home, form)` rather than the old faked top task. I could keep the old setup and open a socket beside it, but then the test would depend on my wiring matching the app's. Before navigating, I wait until `WSManager`'s `client` field is set and its `WebSocketClient` reports `isOpen()`. Otherwise the notice could arrive before anyone listens, and the test would pass for the wrong reason. Reading the field by reflection is awkward, but `WSManager` offers no public way to check the connection state.

Once the seat is confirmed, I need to give the notice time to arrive and be handled. A single `idleUntil` does not fit, because the good outcome is that nothing changes. So I run a fixed window of 1500 ms, idling the main looper and sleeping 20 ms per turn. After it I assert two things. The seat's `user_id` is still mine. `/api/rooms/users` returns exactly one user, and it is me. The single-user check matters because the owner in `form.user_id` has not joined. A stray join, or a leave followed by a rejoin, would show up there or on the seat.

Teardown has to undo the socket, or later tests inherit a live connection. If `home` is set, I close it and call `WSManager.instance().disConnect()`. Then I wait until the thread field, oddly named `webscoketThread`, is null, and only after that stop the session. This runs in the `finally` block after the current-room reset. That ordering keeps the `home != null` guard useful when setup failed early.

The imports change to match. The manifest, activity-manager, context, collections, `RuntimeData` and `YWFunctionRouter` imports go away. `Looper`, `Field`, `WebSocketClient`, `ControllerHub2`, `WSManager` and `HomeScreen` come in. `HomeScreen` probably needs its own support, along with the notice-handling fix in other files, and I still need to check that `home.home` exposes a usable activity context.